The splash advertisement view loads its picture through a chain of image-loader calls whose method and type names are unclear single letters, and it gets the screen size through equally unclear helpers. Nobody can tell at a glance what caching, sizing or callback behaviour is configured, which makes the ad screen hard to maintain or debug. I want the loading code written against Glide's readable public API and the project's named storage and screen helpers, keeping exactly what it does today: always-fresh image, jump to the main screen on failure, and screen-sized loading.

Right now loadAdv reads the saved ad list from WebViewUtils.mmkv under "home_adv", parses it with JsonUtils into advList, and then loads the ad picture at path through a builder on b. The builder runs a(this), a(path), a(true), a(j_2.b), a new h.c.a.t.d_2 built from System.currentTimeMillis(), a listener of type e_2 with two overloaded a methods, then a sizing call and a final a(adImage). The screen width and height come from h.b.a.h.a.a and h.b.a.h.a.b. All of it works, but none of the names say what they mean.

The problem is readability, not behaviour. Mapped to Glide's public API, the chain is with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), signature(new ObjectKey(...)), listener(RequestListener), override and into. The listener's two overloads are onLoadFailed with a GlideException and onResourceReady with a DataSource. I'll write those names directly. That is better than adding comments beside the current calls, because comments drift and the compiler checks nothing they say. It is also better than wrapping the chain in a local helper, since Glide's own names already describe it.

The screen-size calls move to the WebViewUtils helper that returns width and height, and the stored-preferences field is now reached under its new name on WebViewUtils. The shared helpers are being renamed alongside this, so the other call sites probably need the same update. The models that log with a tag already change in step, so I only need to keep this file consistent with the new WebViewUtils names.

The edge cases are the ones already handled, and I have to keep them exactly. A failed load calls jumpToMain, so the countdown never starts on that path. A successful load reads the drawable's intrinsic size and then returns false, so Glide still places the image into adImage. Skipping the memory cache, disabling the disk cache and using a time-based signature together force a fresh fetch each launch, so a newly saved ad replaces the old one. The override call currently receives the height helper first and the width helper second. I keep the same values in the same positions so behaviour does not shift here, and I'll look at whether that order is intended as a separate question. getScreenInfo is called more than once; that is cheap, but it could be read once into a local.

A test should check three things. A bad path triggers jumpToMain and shows no image. A valid path ends with the drawable in adImage and the onResourceReady log showing the intrinsic and screen sizes. A second load after the stored file changes shows the new picture and not a cached one.